GameState's private fields still use names from a card-matching game (cards, pairs, matches, cursor, bonus, yes/no) in what is now a whack-a-finger game with holes and a hammer. The names mislead readers, so they should describe holes, hits, the hammer and the next-level screen.

GameState is being renamed field by field: cardWidth becomes holeWidth, cursorSprite becomes hammerSprite, matchStreak becomes hitStreak, leftBonus and rightBonus become leftHit and rightHit, leftCardIndex becomes leftHoleIndex, gameListener becomes nextLevelScreen, and so on. The tests reach into GameState through reflection, using get and set with string field names. Because of that, the compiler will not flag stale names there; they only fail at run time when the lookup misses. In HostTest, the setup that holds a new game sets "leftBonus" and moves "cursorSprite" to 0, -220. The helper that waits for the left finger returns "leftCardIndex". These strings have to follow the new names.

I'm keeping the reflection approach rather than adding accessors, so the tests keep their current shape. PlayTest's "matchStreak" and PortraitTest's "gameListener" need the same update. Other get or set strings in HostTest, such as leftPlainSprite, leftSpecialSprite, dragEnded, leftSprite and leftFrame, probably stay valid, but I should check them. The existing tests pin the behaviour, and they must still pass with the renamed fields.